Lint marks many view lookups in the activities as redundant casts. Typical lines are the spinners and the recycler view in `initControls` of `ActivityFilterRankASM`. That warning noise hides real problems. We want those warnings gone across the app and the screens to behave exactly as they do now.

In `initControls`, `reportTypeSpinner` and `areaTypeSpinner` are assigned from `findViewById` with an explicit `(AppCompatSpinner)` cast. `rankRecyclerView` gets a `(RecyclerView)` cast. The casts have been unneeded since `findViewById` became generic, returning `<T extends View> T`. The compiler infers the target type from the field, so each cast is only noise, and lint flags it.

I drop the casts and keep the assignments as they are, rather than changing field types or switching to view binding. That keeps the edit mechanical and free of risk. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the checkcast at the assignment. The MR and RSM rank filters follow the same pattern and need the same edit. So do the survey and report activities, where lookups run on inflated views. The `AppCompatSpinner` and `RecyclerView` imports stay used through the field declarations. No new test is needed beyond building cleanly and the existing screens still inflating.